The product-selection factory classes depend on unclear names like wg.e_2 and wg.i_2.e, and import GetAllProductsAction from app.bootstrap2. Readers cannot tell which injection contract or null check is involved. These factories should state plainly that they are Dagger factories using Dagger's provides-method null check, and take GetAllProductsAction from the products package.

ProductViewModelFactory is abstract and used only through its static create. That method asks flowInvoker.createSelectedProductFlowProvider for a result, passes it through wg.i_2.e, and casts it to SelectedProductFlowProvider. The class implements wg.e_2, and it is unclear what either name means. Sibling factories such as SuspendActionFactory, ProductConsumerFactory and FlowProviderFactory use the same pattern and are being moved together. I will use dagger.internal.Factory as the interface and dagger.internal.Preconditions.checkNotNullFromProvides as the wrapper. That names the intent of a null check on a provides result and keeps the class in line with the others.

The cast and the ClassCastException behaviour described in the Javadoc stay the same, and the create signature keeps its five parameters. GetAllProductsAction now comes from products, so that type must actually live there, and every caller of create probably needs the same import change. I'll also update the Javadoc so it no longer names wg.i_2. A test should check two things: create returns exactly the object built by flowInvoker, and a null from flowInvoker is rejected by the precondition rather than passed on.